The translation screen's outcome handling doesn't line up with the success and error result classes. The view model expects one outcome type that is either a success or an error message, but the Java classes derive from a different base. I want one closed success-or-error outcome that the Kotlin code can construct and match exhaustively.

Right now ErrorResult and SuccessResult extend a generic Result. TranslateViewModel, though, builds and matches AsrResult.Error and AsrResult.Success. Those nested variants don't correspond to the Java classes, so the `when` over a translation outcome can't rely on them. ErrorResult's toString also goes through StringConcat.appendAndBuild. The voice chat classes already use text.ErrorLog for that same job.

I'll make AsrResult a sealed abstract class that permits exactly SuccessResult and ErrorResult, with a package-private constructor. Both classes will extend it, and the view model will construct and match ErrorResult and SuccessResult directly. Nesting new Error and Success types inside AsrResult would duplicate the two classes that already carry the data and message. Sealing keeps the Kotlin `when` exhaustive without an else branch. I'll switch ErrorResult's toString helper to ErrorLog.appendAndBuild.

Equality and hashing still depend only on message, and the text stays "Err(message=" plus the message plus ")". Whether anything else still uses Result needs a look. A test should pin down the exact toString output, equality by message alone, and that each failure path in translateWithDeviceCredentials yields an ErrorResult. Those paths are empty audio, timeout, a server error, and an empty result.